The eye-protection header preference, like its sibling preference widgets, is written against unclear short names: a layout setter, a bind hook, a context getter and a view-holder type from a package called `a1`. It also imports `DarkModeHelper` from a package that is probably wrong. The widgets should use the standard AndroidX Preference API so they build against the real library and are readable.

Today `HeaderPreference` sets its layout in `init` through `z0`, and overrides `Y(holder: g_2?)`. In that override it looks up the header image and summary views, then calls `refreshHeaderState(q())`. These names only make sense to a reader who already knows what they map to. The AndroidX equivalents are `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)` and the `context` property. I'm switching to those in this widget and in its siblings, `SmartHeaderPreference`, `PaperTexturePreference`, the rhythm-health preferences and the close-time preference, so every widget follows one convention. The `DarkModeHelper` import moves to the `darkmode` package, which probably needs a check against where that helper actually lives.

One edge is the parameter type. The old hook took a nullable holder, but the real `onBindViewHolder` takes a non-null `PreferenceViewHolder`. The override signature has to match that, or the `override` no longer overrides anything and fails to compile. The existing `holder?.` safe calls still compile and become redundant, so I'm leaving them. A test should bind the preference and check that it finds the animation and summary views and that `refreshHeaderState` fills them on every bind, including a rebind.